Mini app pages talk to the host through the JS bridge, but several operations cannot be trusted today. Synchronous calls that finish without error may still come back to the page as failed. A mini app that asks to relaunch after an update check has nothing on the native side to reload it. Beyond one colour call, none of the mini app operations has a test. The bridge should answer correctly for app info, the title bar, update-relaunch, request-task abort, watermark and file picking. Each of these should be pinned by a test, so that mini apps behave the same as light apps.

Right now a bridge call from a mini app page is answered through an OperationResponse whose success flag starts out false. Asynchronous operations set the flag when they finish. A synchronous operation that only fills in data and returns leaves the flag alone, so the page sees "success":false even when nothing went wrong. That explains why calls like getAppInfo or getWatermark look broken from the page. The operation code itself is probably fine, and the fault is the default.

I could go through every synchronous operation and set success explicitly, but there are many of them, and the next one added would probably forget again. The sounder rule is that a call succeeds unless something marks it failed, so I make the field default to true. This only holds if every failure path actually flips the flag. I still need to check that the error-reporting methods on OperationResponse set success to false and do not just store the error text. requestTask abort with an empty id is a good probe for this. It has to come back with "success":false, and with the new default it only does so if the failure path is explicit.

The relaunch case is a separate gap. checkUpdate with type relaunch looks for a registered update handler, and MiniAppPresenter never registers one, so the request goes nowhere. The presenter already owns the loading logic, so I make it implement UpdateTask and register itself with the web control's JS bridge in its constructor. relaunch then posts loadMiniApp(params) to the UI thread, because bridge calls arrive off the main thread. getTaskId returns the app id, or null while params is not set yet, so an early call does not crash. Registering the presenter is simpler than creating a separate handler object, since a separate object would need the activity, the web view and the params passed through to it anyway.

For the tests I want one small helper that invokes the "AndroidInterface" object's call method by reflection with a JSON envelope. It uses a unique callback id based on System.nanoTime(), then waits until the last evaluated script carries that id. The unique id matters because the page may already have had scripts evaluated. Without it, the test could read an earlier answer.

The assertions each pin one behaviour. getAppInfo must report appId a1, platform android and the server URL. The URL check has to allow for JSON escaping of slashes, so I look for the URL with "/" written as "\/". setNavigationBar with a title must make that text appear in the activity's view tree. For checkUpdate I record the entry URL, load about:blank, and then wait for the entry URL to become the last loaded URL again. Otherwise the reload would be invisible. For watermarks I set the first watermark through TeamSettings and expect it back along with lightAppWaterMarkEnable false.

chooseFile needs the most care. The test should see a MediaPickerActivity started for result. It then feeds back RESULT_OK with an EXTRA_MEDIA_PICK_DATA list holding one BMediaFile for a real cached file, and expects the file name in the answer under the callback id. This checks that the result actually flows from the activity back to the bridge, not only that the picker opens.